Several test classes build fake installed packages by hand, each in its own slightly different way (some set application info, flags or a launcher activity, others don't). The enterprise permissions test should set up its installed app the same way as the rest, so package setup stays consistent and short.

Today `appPermissionsAreGrantedAndDeniedPerInstalledPackage` creates a bare `PackageInfo` with only `packageName` set to com.example.mail and installs it through the shadow package manager. No `applicationInfo` is attached. Other tests in the suite do the same dance with more fields. `WifiAndSystemAppsTest` has its own `systemApp` helper, and `UnenrollAndComplianceTest` has `launchableApp`. I'm folding all of that into one `installApp(packageName, flags, launcher)` on `ZappTestCase`, so this test should call it too rather than keep a private copy.

Here I pass flags 0 and no launcher, since the permission job only needs the package to be installed. One difference is that the helper always attaches an `ApplicationInfo` whose package name matches. That is more realistic than the old bare package and probably harmless for the permission code, but it's worth confirming nothing relied on `applicationInfo` being null. Once the hand-built package is gone, the `PackageInfo` import has no use left here and can go. The test's assertions stay unchanged: CAMERA granted and READ_CONTACTS denied for the installed mail package.